The view-binding classes in app.ui.binding look up their child views by bare integers such as 2131362010. Nobody reading CourierOrderMapBinding can tell which view each lookup wants. If the resource IDs are ever renumbered, these classes would silently point at the wrong views. Lookups should name their views through the generated R identifiers, and behaviour should otherwise stay the same.

Today CourierOrderMapBinding.bind searches for four children by raw numeric IDs and sets i to the same number before each search. The number in i is what the failure message reports for the first child that comes back null. It is just a number, so a reader has to look it up to know it means the back button, the courier state sheet, the map view or the show-courier button. The numbers are fixed in the class, which ties it to one particular assignment of resource IDs. I want to replace each literal with its R.id name: back_btn, courier_state_sheet, map_view and show_courier_btn. To do that I import ru.welnonix.R. The same number has to go both into i and into the findChildViewById call, or the failure message could name a different view than the one that failed. Using the same constant in both places keeps them matched.

The control flow stays exactly as it is. The nested null checks remain in their current order, and the ConstraintLayout cast of the root still happens only after all four children are found. Other binding classes in app.ui.binding use the same pattern and get the same treatment with their own names. Examples are ToolbarBinding2, ToolbarActionsBinding, ButtonsDialogBinding, ProfileItemBinding and RateOrderBinding2. A test should inflate the layout and check that bind returns all four views. It should also remove one child and check that the exception names that child's ID.